When the SDK has no locally cached order for an owned Google purchase (after a reinstall, on another device, or after cleared data), the purchase is consumed but never reported to our server. The player pays and gets nothing. Such purchases should still be reported.

Today both consume-finished paths look up the order in OrderJsonCache by the purchase's developer payload. These are the listener in GooglePurchaseListener and the one in GooglePurchaseUtil2. When the lookup returns null, they report nothing to the server, yet the consumption is still treated as a success. The cache is the only source of the order, so any purchase made before a reinstall or on another device is lost. Rather than leave each caller to handle a missing entry, I want one helper in GoogleOrderUtils that rebuilds an OrderJson from the Purchase. Both listeners can then fall back to it and carry on through their existing reporting path.

The payload is cpOrderID plus "-" plus a unique id. The full payload becomes onlyCpOrderID. cpOrderID is everything before the last "-", so a cpOrderID that itself contains dashes survives. A payload with no "-" is used whole. userID comes from UserInfoUtil, and ext is left empty.

A test should cover this case. It adds an owned purchase with payload "cp9-1a2b" and no cache entry. It then checks that the order is cached under that payload with cpOrderID "cp9" and that the order data carries that cpOrderId. It should also check that a server refusal stays a failure, so the order is kept for a retry.